The base game activity is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. The worst case is the orientation flag. It is called landscape but is true in portrait, and it is passed that way into the board layout. The description provider field is called a result handler. Parameters and locals use names like i, i2, z and messageLayout2, and one width is called noUseSpace. Every name should describe what it holds, with behaviour left exactly as it is, so that future edits don't act on a wrong reading.

Each of these names fails in its own way, and the orientation flag is the most dangerous. The field isLandscape is set from getResources().getConfiguration().orientation == 1. The comment right above it says 1 is ORIENTATION_PORTRAIT, so the flag is true in portrait. That value then goes into the BoardLayoutManager constructor. Anyone who trusts the name will invert the meaning of any new code that reads the flag. I'll rename it isPortrait and leave the expression alone. The comparison is correct; only the name is wrong. I won't flip the comparison to match the old name, because that would change what BoardLayoutManager receives. The parameter name on the BoardLayoutManager side also needs a look, so the two ends agree.

The field resultHandler holds a DescriptionProvider. Its only use is in the description-building method, where it supplies the fallback text. I'll rename it descriptionProvider. The setup method already takes a parameter with that exact name, so the assignment has to become this.descriptionProvider = descriptionProvider. Without the this. prefix, the parameter shadows the field and the field silently stays null.

The rest are local and parameter names:
- In addScore, i becomes points.
- In refreshSelection, i becomes itemId.
- In setModuleVisibility, the parameter becomes visibility and the loop index becomes the plain i.
- In loadGame, z becomes won. This one matters because it decides whether 21 (success) or 22 (failure) is recorded and whether refreshSelection runs.
- In setButtonsEnabled, z becomes enabled.
- In onKeyDown, the first parameter becomes keyCode.
- In onWindowFocusChanged, z becomes hasFocus.

In showMessage, noUseSpace is the width reserved for the tries button. It is computed as a share of the bar width minus a constant and then passed to addOverlay, so triesButtonWidth is accurate. The name also needs to make sense for the game types that get no button but still keep the space reserved. messageLayout2 is the inner horizontal row that BannerAdLoader renders into, so it becomes textLayout. The leftSideSpace local is just zero copied into messagePadding, so I'll assign 0 directly.

Since isPortrait and descriptionProvider are protected fields, subclasses may read them by their old names, and those references have to move in the same change. MapActivity probably needs a check for that. I'm also tidying its own throwaway names while I'm there:
- mc, hc and cs in showDescription become provider, lines and text.
- destination in the drop handler becomes draggedView, since it holds the dragged view from getLocalState, not the drop target.
- The redundant result temporary in findTileView goes.

In ResultAnimations, listenerX becomes exitListener. Other callers of these names should be found by compiling the whole project rather than assumed absent.

Nothing here should change behaviour, so the tests should pin down the current behaviour rather than anything new:
- In portrait, BoardLayoutManager still receives true.
- loadGame(true) still records 21 and calls refreshSelection, and loadGame(false) records 22 and skips it.
- setButtonsEnabled(false) still leaves visibility untouched, and restart stays gone when getMaxAttempts() is 6.
- Back, key code 4, is still intercepted and every other key falls through to super.
- The description fallback still reads from the provider passed into setup, which is the check that catches a missed this. prefix.